Opening the Strivers screen right after signing in, before any public app config has loaded, breaks instead of showing the empty list. Screens should open normally at any time, using the default runtime settings until a config arrives, and then refresh as usual.

ResistUiState exposes appConfig and supportConfig as nullable AppPublicConfig, both copied straight from the config constructor value. Until a config fetch completes, that value is null. Screens probably read it as if it were always there, so a screen opened early, like Strivers right after login, hits the null. Checking for null at every call site would spread checks across each screen and be easy to miss. The state already works as the single adapter layer, so I'd rather make appConfig non-null there, falling back to an empty AppPublicConfig() whose fields fall back to RuntimeConfig. supportConfig should then reuse appConfig rather than repeat the fallback. It's still worth checking that AppPublicConfig() can be built with no arguments and that callers comparing these fields to null are updated.

The test should start from a clean app with no auth token, sign in, go to Strivers through the menu, and see "No strivers yet". After Refresh, the invited seat should show up, which proves the screen keeps working after loading.